The grace-period listener is written against interfaces and methods with unclear short names: a generic callback that takes an untyped value and casts it, a snapshot whose existence and conversion calls are single letters, and analytics and crash-log calls reached through opaque fields. That makes it hard to read, review or change safely. It should be expressed in terms of the public Firebase Firestore, Analytics and Crashlytics APIs, with a typed document snapshot, while keeping exactly the same behaviour: sync the grace-period flag, log the same event names and crash-log messages on changes, and refresh the banner on every snapshot.

Right now GracePeriodListener implements an interface called l_2 and overrides a method a(Object, FirebaseFirestoreException). It casts the value to k_2, checks doc.a() and converts with doc.c(UserFirestoreDTO.class). When the online grace-period state differs from the local user's, it logs an analytics event through tracker.analytics.a.zzg and writes a crash-log line through i_2.a().b(...). From how they are used, these map to the Firestore snapshot listener, exists(), toObject(), an analytics logEvent and a Crashlytics log, but none of the names say so.

I will make the class implement EventListener<DocumentSnapshot> and override onEvent with a typed DocumentSnapshot. That removes the cast. The existence check becomes exists(), the conversion becomes toObject, the analytics call goes through the tracker's FirebaseAnalytics instance with logEvent, and the crash-log line goes through FirebaseCrashlytics.getInstance().log. I could leave the Object signature in place and only rename the inner calls. But the typed generic listener is what the Firestore API expects, and it lets the compiler check the snapshot type.

The behaviour has to stay the same. An error is still only printed. A null or non-existent document still does nothing. The event names GRACE_PERIOD_RESOLVED and GRACE_PERIOD and the messages "Grace Period Resolver" and "Enter Grace Period" stay unchanged. The banner refresh still runs for every existing snapshot. The stray dialog.getContext() calls whose result is dropped are out of scope here.

This only compiles if AnalyticsTracker exposes a FirebaseAnalytics field under the new name, so I need to check that class. UserSessionListener and FirestoreAdapter implement the same l_2 interface, and those should probably move to EventListener in the same pass. Any code that registers this listener with addSnapshotListener also needs a look to confirm the types match. A test should feed a snapshot that does not exist and check that nothing happens. It should also feed snapshots that flip the grace-period flag each way and check which event and log line fire, and confirm that a repeat snapshot with no change logs nothing but still refreshes the banner.